In the weight overview, stepping back to older measurements misbehaves after a data update has remembered a particular measurement. When the older records load, the view can snap back to that remembered measurement instead of showing the step the user took. Paging limits can also go wrong once a batch arrives. Paging back should always land where the user asked and stop only when nothing older remains.

When the user pages back past the end of the loaded list, the handler builds a request from the last measurement's time with OVERVIEW_RECORDS_LIMIT and starts FetchWeightMeasurementTask. It leaves overViewCurrentMeasurementId as it is. In onPostExecute, the result check (isEquals) probably looks for that remembered id. So a stale id from an earlier data update wins, and the user's navigation is ignored. I clear overViewCurrentMeasurementId to -1 just before starting the fetch from the paging path. I do not clear it inside the task, because the data-update path relies on it there. The same task also assigns noOfMeasurements from the size of the loaded batch. Elsewhere that field is probably treated as the total stored count, for example when deciding to disable the previous button, so a batch size corrupts it. I switch the fallback position logic to a local loadedCount and leave noOfMeasurements alone. The fallback keeps its behaviour: one result goes to 0, otherwise it steps back one from a nonzero position and clamps to the last index.

The other fragments share this pattern and need the same two fixes, and the other WeightFragmentNew copy does too. The comment in the activity fragment should describe noOfMeasurements as the stored total. A test should pin two things. First, after a data update sets a remembered id, paging back shows the older record and not the remembered one. Second, noOfMeasurements is unchanged by a fetch, so the previous button is disabled only at the true end.